When a subject title contains a "###keyword$" highlight marker plus other '#' or '$' characters, such as a hashtag or a price, the displayed title loses whole chunks of text, and the highlight may fail. Only the marker characters themselves should be removed, and the keyword should still appear in red. The rest of the title must stay intact.

Right now, when both markers are found, a red span is set from indext_red to index_redStop. Then two range deletions run. The first removes everything from the first '#' to the last '#' in the original title. The second removes everything from the first '$' to the last '$' in the intermediate string. That only works when the title has exactly one contiguous run of '#' and one contiguous run of '$'. A later '#' or '$' elsewhere makes either range swallow real text. If a '#' follows the '$', the first deletion also eats the '$'. Then ss.toString().indexOf("$") returns -1 and the delete call gets a negative start, which probably throws.

Instead, I'll walk spannable_str from the end to the start and delete each '#' or '$' one character at a time. Going backwards keeps the remaining indices valid. SpannableStringBuilder still shrinks the span as characters are removed, so "ab###kw$cd" still ends up as "abkwcd" with "kw" red. This also strips stray markers, which matches the comment on the else branch saying stray '#' and '$' are removed there too. The span bounds themselves are unchanged. Tests should cover the basic example, a title with a second '$' or '#' after the marker (nothing truncated, no exception), and that the highlighted range is still exactly the keyword.